The test that checks an outdated app version asks the user to install an update is unreliable. The splash screen sends its own configuration request on startup, and that request can race with the reply the test injects, so the screen the test ends on is not guaranteed. The test should only pass or fail on the injected reply.

Right now otherVersionAsksToInstall creates the splash with splash() and then immediately calls handleConfigResponse with a payload whose version is "2.8-woxitv". It then asserts that the host screen contains "¡VERSIÓN OBSOLETA!". The splash probably fires its own config request as it starts. If that request's result comes back before or after the injected one, it can decide where the splash goes. Then the assertion checks whatever happened last rather than the response under test.

I'd rather not touch production code to make this deterministic. Instead I'll set the system property "media.service.down" to "true" before building the splash, so its own request fails first. Then I'll use waitFor, with a 10000 ms limit, until ShadowDialog.getLatestDialog() is non-null and showing. That is probably the error dialog. I'll dismiss it so it can't be mistaken for the obsolete-version prompt. After that, the injected response is the only thing that can move the screen. The property should probably be cleared between tests, which still needs a check in the setup and teardown code.